When a number is added to a contact picked from the dial screen, the result is handled by a separate copy of the logic the main UI already uses. The two copies can drift apart. The dial screen should behave exactly like the main UI, with the logic kept in one place.

Today request code 10 in DialActivity's result handling does the following. On RESULT_OK it looks up the contact. If the contact is a SIM contact, it shows the cannot_add_sim_number alert. Otherwise it opens the new-number dialog, prefilled from Intent.EXTRA_PHONE_NUMBER. MainActivityUI.InsertNumber does the same thing, reading the extra by its literal key, "android.intent.extra.PHONE_NUMBER". That is probably the same key, but it is worth confirming. The two differ in one way: the dial screen shows the "Message" extra for any non-OK result with data, while InsertNumber shows it only for RESULT_CANCELED. Any other result code will therefore stop showing a message. I accept that, since the main UI already behaves this way.

InsertNumber is an instance method that relies on mActivity and the class's getString. DialActivity probably has no MainActivityUI instance to call it on. So I will add a static form that takes the Activity and uses activity.getString. The existing instance method will delegate to it, so current callers stay unchanged. A null data intent with RESULT_OK still throws, as it did before.

Tests should pin down four cases:
- a SIM contact shows the alert;
- a normal contact opens the dialog with the passed number;
- a cancelled result with a Message shows it;
- a cancelled result with null data does nothing.